The coupon screens use hard-coded numeric resource IDs and bare 0/1/2 literals for coupon type. Any resource regeneration can silently break them, and the code is hard to read. Make the coupon screens refer to resources and coupon types by name.

In the overdue-coupon fragment, onCreateView inflates the layout with the raw integer 2130968634. The adapter is built with the literal 2 to mean "expired", and the only hint is a comment. If the R class is regenerated, that integer can point at a different layout, or at nothing, with no compile error. The 2 also only works because CouponAdapter switches on the same literal. The no-used and used fragments pass 0 and 1 the same way, and CouponActivity and CouponAdapter are full of raw IDs too.

I'll switch to R.layout.fragment_coupon and CouponActivity.OVERDUE. The type constants go on CouponActivity, next to the tab order, so the fragments and the adapter's switch share one definition. The adapter's switch needs compile-time constants for its case labels, so these have to be static final ints. I'll keep the values 0, 1 and 2 so behaviour is unchanged. A test should check that each fragment inflates fragment_coupon and that overdue items get coupon_bg_used.